The click handler for the contact-type dialog in the mail-write screen is very hard to read and maintain. It calls fragment and coroutine helpers through short, unclear names such as t0, W, d1, m_2, r_2 and a launch helper with positional magic arguments. Nobody can tell at a glance which string is looked up, which activity is used or on which dispatcher work runs. I want the handler to use the standard, readable Android and Kotlin coroutine APIs instead. Behaviour must not change: same labels, same arguments, same background work. The same clean-up is wanted across the other listeners and dispatchers in the app.

Right now the listener takes the clicked label from items at position n and compares it, by text, against string resources looked up through fragment.t0. The "to" label adds the text in textView5 as a recipient of the row at index. The "personal only" and "all" labels build a Bundle with contactType and index, create a SelectContactListFragment typed as androidx.fragment.app.m_2, attach the bundle through d1, and show it. "Group" gets the activity through fragment.W(), swaps out any earlier progress dialog in DialogHolder, and then starts ShowContactListOptionCoroutine. "Share" starts ShowContactSelectionCoroutine. Both coroutines go through androidx.activity.n_2.n with com.google.gson.internal.k_2.j(fragment), b9.v0_2.b, a 0, and a trailing 2 and null.

The problem is only how readable these names are. t0, W and d1 are unclear, and so are the m_2 and r_2 types and the launch call with its positional flags. That makes every branch hard to check. From how they are used, I read t0 as getString, W as getActivity, d1 as setArguments, m_2 as Fragment and r_2 as FragmentActivity. The launch helper looks like a coroutine launch on the fragment's lifecycle scope, and b9.v0_2.b is probably the IO dispatcher. The 0 and the trailing 2 and null look like a default-argument mask, and the start mode is not spelled out.

I will write the launch calls as kotlinx.coroutines.BuildersKt.launch. The scope will come from LifecycleOwnerKt.getLifecycleScope(fragment) and the dispatcher from Dispatchers.getIO(). I will pass CoroutineStart.DEFAULT explicitly instead of relying on a mask, so the start mode is visible at the call site. I could wrap this in a small helper of my own, but calling the library entry points directly keeps things plain, and it matches how I am rewriting the other call sites. In MenuClickListener the launch becomes the same BuildersKt.launch on the lifecycle scope with CoroutineDispatchers.main. ObserverDispatcher uses ViewModelKt.getViewModelScope. CallbackDispatcher moves to the Tasks Continuation and TaskCompletionSource names. The label comparisons keep exactly the same structure, including the ternary between personal_only and all, so the branch order and matching stay the same.

Edge cases stay as they were. getActivity can return null for a detached fragment, and the group branch already receives activity as a possibly-null value. I am not changing how it is checked further down, but I should look at that part once more. The contactType choice is still Private only for the personal-only label and Shared otherwise, and index is still put in the bundle. The positional link between n and items is still the caller's job. The other listeners and dispatchers touched in this sweep have to move in step so that no call site keeps using the old names.

A test should click each label and pin down the result. "To" calls addRecipient with the textView5 text. "Personal only" and "all" show a SelectContactListFragment whose arguments hold ShareType.Private or ShareType.Shared and the given index. "Group" and "share" launch their coroutines on the fragment's lifecycle scope on the IO dispatcher, and "group" leaves at most one progress dialog in DialogHolder.